The Resources names mislead. The main-menu count is called `messageCount`, the pause-menu count is `hintCount`, and the debug switches are named as if they were music, sound and vibration options. Readers misjudge what each field controls, so they should be renamed to say what they actually mean.

In this file, OptionScreen draws the main-menu entries by looping up to `Resources.messageCount`. When the down key is pressed (key case 6), it stops `menuIndex` at `messageCount - 1`. That constant is just `(byte)MenuText.mainMenu.length`, so "message" is the wrong word. In the same way, `hintCount` is the length of `MenuText.pauseMenu`. `musicOn`, `soundOn` and `vibrateOn` actually gate the debug overlay, the half-size box and the bounds box. `debugMode` records that a shop paint failed. I'll rename them to `mainMenuCount`, `pauseMenuCount`, `debugOn`, `showHalfSize`, `showBounds` and `shopPaintFailed`.

Renaming is better than adding new aliases, because aliases would leave the misleading names in use. Here, both the draw loop and the navigation bound have to move together, or the file would not compile once `messageCount` is gone. The other users need the same update: MenuScreen, GameMain, AnimatedSprite, Enemy, GameCanvas, ItemShopScreen, and the comments in Resources. The byte-wrap note and the static initializer ordering stay the same. The reflection test in MenuJobsTest looks the field up by name, so it must now read `mainMenuCount` and still expect 6.